The code uses an in-house two-value holder, `NamePair`, where the standard Kotlin pair type belongs. Every `first`/`second` holder in the package should be the standard `kotlin.Pair`, so values pass cleanly to Kotlin code that expects real pairs. Callers and behaviour must stay exactly as they are.

In `ProviderFactory`, the branch that builds plugin providers sorts `PluginRegistry.primaryPlugins`. For each entry it wraps a new `ProviderDefinition` and the `PluginService` KClass in a `NamePair`, collects these into an `ArrayList<NamePair>` and returns the list. Whoever consumes that list probably reads `first` and `second`. If it expects a `kotlin.Pair`, a cast there would fail. Even if not, `NamePair` is a private duplicate of a standard type.

I import `kotlin.Pair` and build `Pair` objects instead, with the same two values in the same order. A narrower wrapper or adapter is not worth it, since `kotlin.Pair` also exposes `first` and `second`, and other files read those fields directly. The swap has to happen everywhere at once. That covers the `attachSurface` signature in `CameraPreviewController` and its overrides, the `GifParser` return that `MarkerOverlay` casts, and `ArPlacementHelper`, `LazyValueFunction` and `SwitchLambda`. A leftover `NamePair` producer paired with a `Pair` consumer would throw ClassCastException at runtime. A test should check that the returned list still has one element per plugin entry, each a `Pair` of definition and `PluginService` class.